The 2x1 player widget draws the wrong background. Whatever theme colour is active, the background comes out almost black at the theme's alpha, and the real hue is lost. The widget classes have a second problem: they call the shared widget-intent and theme helpers by inconsistent names and go through an unclear local-broadcast helper. As a result the providers no longer agree with one another or with the helpers. The background should show the actual theme colour, and all widget providers should use one consistent set of helper calls and the standard local broadcast mechanism.

Here is what this provider does now. On every `APPWIDGET_UPDATE` it fires widget action 21 through `WidgetIntents.INSTANCE`. The broadcast method adds `FLAG_RECEIVER_REGISTERED_ONLY` to the intent, sends it through `context.sendBroadcast`, and then passes the same intent to `o0.a_2.b(context).d(intent)`. What that helper does is unclear from its name, though it is presumably a local broadcast.

`setClickIntents` attaches pending intents to several views. The play, next and previous buttons get `buildPendingIntent` for the `zplayer.togglepause`, `zplayer.next` and `zplayer.previous` actions. The error panel gets `buildErrorIntent`. `buildViews` then does the drawing. It makes a one-pixel background: transparent when the service is dead, and otherwise an ARGB pixel whose alpha is `ThemeColors.INSTANCE.getThreshold()`. It also renders the three control views into bitmaps with `drawButton`.

The colour bug comes from how the pixel is built. The channels are `(int) backgroundColor.red()`, and the same for green and blue. The explicit cast shows these accessors do not return ints. They are probably the float accessors of a `Color` object, which return values in the 0 to 1 range. Truncating them gives 0 for every channel below full intensity and 1 for a full channel. So the pixel is effectively black, and only the threshold alpha behaves as intended.

The fix is to scale each channel by 255 before casting. I could convert the colour with something like `toArgb()` and then overwrite the alpha. Scaling keeps the current structure, though, and keeps the alpha visibly coming from the theme threshold. Truncation still rounds down, so a component just under 1.0 becomes 254 instead of 255. I accept that. A full channel of exactly 1.0 gives 255, which stays in range. The dead-service branch keeps its transparent pixel.

For the broadcast, I replace the unclear helper with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I keep the `context.sendBroadcast` call next to it, so receivers on both paths still get the intent. The module needs the androidx localbroadcastmanager dependency, and I still have to check the build file for that.

The rest is aligning names with the shared helpers. `WidgetIntents.instance` and `ThemeColors.instance` replace the `INSTANCE` accessors. Action 21 goes out through `requestWidgetUpdate`. The click intents use `createPendingIntent`, and the error panel uses `createMainIntent`. Bitmap rendering goes through `drawViewToBitmap`.

The sibling providers need the same treatment. `Widget2b2`, `Widget4b1Cntrols` and `Widget4wb1` use yet other names: `commandIntent`, `launchIntent`, `activityIntent`, `mainIntent` and `sendWidgetEvent`. Their `buildWidgetViews` becomes `buildViews`. The `media.ThemeManager` import in `Widget2b2` and `Widget4b1Cntrols` becomes `app.media.ThemeColors`. The `Companion` field in `Widget4wb1` becomes `companion`. I have to find every caller of those renamed members, probably in the service that pushes widget updates, and update it. I also need to confirm that `WidgetIntents` and `ThemeColors` actually expose these names as static `instance` fields.

A test should pin down the background pixel. With a background colour whose components are, for example, 0.5 and 1.0, the pixel at (0,0) should carry the scaled channel values, and its alpha should equal the threshold. With the service marked dead, the pixel should be fully transparent.

A second test should check `onReceive`. Given an `APPWIDGET_UPDATE` intent, it should request an update with code 21, and given any other action it should do nothing.

A third test should confirm the click wiring. The play, next and previous views should get pending intents carrying the expected `zplayer.*` actions, and the error panel should open the main intent. Robolectric is probably the practical way to run these tests.